The driver registration screen cannot be built or exercised as it stands. Its phone validation and phone error watcher point at an error field the screen's binding probably does not have, and the area and operator pickers are wired to listener classes that probably no longer exist under those names. I want the screen to compile again and the empty-phone error to appear on a real input layout. I also want tests to be able to feed a picked image straight into the registration screen and the other image-picking screens, without going through the camera or gallery.

Right now `validateInputs` checks whether `etPhone` is empty. If it is, it sets `validation_firstname` on `binding.tilFirstNameError`, focuses the phone field and returns true. The phone's `TextInputErrorWatcher` is tied to that same `tilFirstNameError`. The binding probably has no such layout, which stops the class from compiling. The nearest real layout is `tilFirstName`, which `etFirstName`'s watcher already uses, so I point both places at it. As a result, the phone and first-name fields share one error layout, so typing in either one can clear an error the other raised. The phone check also uses the first-name message. Both of these still need a look, but they are outside this fix.

The two single-choice dialogs build their listeners from `OperationalAreaSelectListener` and `OperatorSelectListener`. These probably need to become the registration-specific area and operator pick listeners, which take the activity the same way. The dialog setup stays as it is: the area dialog passes `selectedOperationalAreaIndex`, so -1 still opens it with nothing preselected.

For testing, I make `handleImageResult` package-private rather than adding a test-only hook. A Robolectric test in the same package can then hand it a list of files directly. I do the same for `setVehicleImage`, `handleCompressedImage` and the vehicle document handler, and the vehicle document handler is renamed to `handlePickedImages`, so its callers need updating. The documented behaviour does not change: only the first file is used, an empty list throws, and if compression fails `userImage` stays as it was.

Tests should pin down four things. An empty phone makes `validateInputs` return true, puts the error on `tilFirstName` and focuses `etPhone`. Typing into the phone field clears that error. Picking from either dialog goes through the new listeners. Calling `handleImageResult` with one file updates the image.